On the pad home screen, pressing back while the side drawer is open closes the drawer but also counts as the first press of the double-press exit, so a second back press quits the app unexpectedly. Separately, a school-info response that has no data or no activity categories crashes the screen instead of falling back to the default category list. Back presses that only close the drawer should not count toward exiting, and an empty response should behave like a failed one.

In onKeyDown, a back key closes the drawer if it is open and then calls handleBackPress no matter what. The comment there even says the drawer-closing press counts toward the double-press exit. From the user's side that is wrong: closing a drawer is navigation, not a first exit attempt. I'll make handleBackPress run only when the drawer was not open. The method still returns false for every key, and I leave that alone. A test should check that back, back with the drawer open, closes the drawer and does not exit, while two presses with the drawer closed still exit.

In applySchoolInfoResponse the code force-unwraps t.data.activity_category to insert the "全部" entry at index 0. A response with null data or a null category list throws there. onNoData already falls back to applyDefaultCategories, so I'll return into that same path when either value is null, rather than building a partial model. A test should feed such a response and expect the default categories to be saved.